The database helper class and several screens talk to Realm through short, unclear names: types like `ca`, `cg` and `cn`, and methods like `a()`, `b()`, `c()`, `n()` and `l()`. None of these match the names Realm documents. The same letter means different things depending on the receiver, so the persistence code is very hard to read, review or change, and mistakes slip through easily. I want all of this Realm usage written against Realm's documented public API, with behaviour exactly as it is now, so the data layer can be maintained with confidence.

Right now the helper holds a `ca` field. The constructor calls `ca.n()` to open the default instance, checks `realm.a()`, and calls `realm.b()` if that check fails. On `RealmMigrationNeededException` it calls `ca.c(realm.h())` and then `ca.n()` again. Most write methods follow the same shape: they clear a class with `realm.b(SomeClass.class)` or `realm.a(X.class).b().c()`, build an object with `realm.a(X.class, json)`, store it with `realm.a(obj)`, and finish with `realm.c()`. Some read methods, such as `getAnnouncements` and `getCurrentInstitute`, also end with `realm.c()`. Collections come back as `cn<...>` or `cg<...>` and are indexed with `a(i)` or `b(i)`.

The root problem is that these letters are overloaded by receiver, so they cannot be renamed one by one. On the Realm instance, `c()` commits, while `c(config)` deletes the realm. On a query, `c()` is findFirst, but on a results object `c()` deletes all rows. `b()` can mean beginTransaction, findAll, delete-by-class, or `where()` on a list. I have to work out each call from its receiver type before I touch it. My mapping: `ca` is Realm, `cn` is RealmResults, `cg` is RealmList. Query `a(field, value)` is `equalTo`. The ExamAnalysis query `b("rights", "6")` is `contains`. `realm.l()` is `deleteAll`, `rows.d()` is `isLoaded`, and `Realm.a(Transaction)` is `executeTransaction`.

I am doing a strict one-to-one rename instead of also restructuring the data layer, for example moving writes into `executeTransaction` blocks or putting a wrapper over Realm. Either of those would change when transactions open and close, and that would mix a readability fix with behaviour changes that are hard to review. Keeping the call order identical means a reviewer only has to confirm that each name maps correctly.

Some things must stay untouched. Method calls on the app's own model classes keep their current names, including `result.get(0).a()` and `.b()`, `Department2.b()` and `e()`, `AcademicYear.e()` and `UserProfile2.ad()`. Those belong to the models, not to Realm. The null-versus-empty return contracts stay exactly as they are. `getSubjects` and `getSections` return a new empty RealmList when nothing matches. `getChapters` returns null. `getCurrentInstitute` and `getInstituteNameById` depend on findFirst returning null. The constructor's migration path also keeps its current shape after the rename.

The same names appear outside this class. DashboardActivity, ExamAnalysis and AttendanceScannerActivity need the same imports and calls updated. AttendanceScannerActivity already imports `Realm` and `RealmResults` but still calls the short methods on them. Other callers of `getStudentsByClass`, `getSubjects`, `getAcademicYears` and similar methods probably hold the old return types as well, so they need a look. The public signatures change type names only, and the project must build with every `io.realm.ca`, `cg` and `cn` import gone.

Tests should pin down behaviour so the rename is provably neutral:
- `saveSession` replaces existing `MultiInstituteResponse` and `UserProfile2` rows instead of appending to them.
- `getSubjects` and `getSections` return an empty, non-null list for an unknown institute.
- `getChapters` returns null for an unknown id.
- `deleteReminder` and `deleteExams` remove the rows matching the timestamp, and also clear every `GroupRecord` or `ExamResultRecord` row respectively.
- `getLectureCount` returns the lecture count of the first matching department, or 0 when none matches.

A test that tells findFirst apart from findAll catches the most likely mapping slip.